When a heater's alarm changes several times in a row, whoever is watching that heater's alarm can see things out of order. An earlier alarm can come back after a newer one, or the newest alarm can be delivered more than once. The watcher should end on the latest alarm, and should see it only once. It should not hear again from alarms that have already been replaced. Also, two alarm records for the same mac should count as the same alarm, so a set holds only one of them. That keeps alarm handling keyed on the heater.

The alarm repository's retrieve(mac) emits the heater's current alarm, or null once the alarm is cleared. Each alarm carries a list of descriptions, which probably come from their own query. My guess is that each emitted alarm is combined with a descriptions query that stays open. If the earlier queries are merged rather than replaced, they keep running after a newer alarm arrives. The next write to the descriptions then makes them emit again. That would explain why stale codes reappear and why the latest one is seen twice. I still need to confirm this in the repository, and I suspect switching to the latest inner query is the fix. Adding a distinct filter downstream would not stop the old queries, so it is not enough on its own.

I also want Alarm equality pinned to the mac. In the existing upsert-and-clear test, I'll parse a second alarm for "AA:01" with code "E02" from JSON. I'll then assert that a HashSet holding it and the stored alarm has size one. Whatever equals and hashCode do today has to match that. They probably need to be based on the mac.

The new test subscribes to retrieve("AA:01") and maps each emission to its alarm code, or to "none" for null. It then blocks on three upserts, for "E01", "E02" and "E03", each with an English description, and afterwards unsubscribes. Emissions may arrive on another thread, so I'll collect them in a CopyOnWriteArrayList. I'll assert only that the last entry is "E03" and that "E03" appears exactly once. I won't fix the exact sequence of earlier codes, because coalescing intermediate changes is acceptable. The check I care about is that no superseded query fires again after the final upsert. The test relies on emissions having arrived by the time the blocking upserts return. If the repository delivers them asynchronously, the last-entry check may need a wait.